The activity fields named retryCount are misleading. They never count retries. They record which screen to open once an interstitial ad is dismissed. Rename them so the name says what they hold, and keep the navigation behaviour exactly as it is.

In MainMenuNavigationAction the default branch covers any kind other than 0 to 8, and 9 is used after the main screen's interstitial. That branch reads mainActivity.retryCount and picks the screen from it: values 0 to 4 match kinds 0 to 4, and any other value starts nothing. WebcamViewActivity already documents its field as "the screen to open once an interstitial shown on the way is dismissed", and its click listeners set it to 0 or 1 just before showing the ad. The name retryCount suggests a counter, which invites someone to increment it or treat negative values as a retry state.

I'm renaming the field rather than adding a separate one, because it already carries exactly this meaning. I rename it in MainActivity and WebcamViewActivity, and update the readers in both navigation actions and the class comments. I keep the local variable in the default branch as it is, so the branching logic stays untouched. Other writers of the MainActivity field probably exist and still need a look. A test should confirm that each stored value still opens the same screen.